Starting a quiz for a country that has no questions, such as Afghanistan, does not lead straight to the score summary the way a finished round does. Such a game should end at once and show the summary, so the player is not left on an empty quiz.

The game screen is set up from two static fields on WorldTriviaActivity: QUESTION_CATEGORY picks the question set and COUNTRY_CODE picks the country. The game then builds its round from them. When the category has no questions, as probably happens with AFGHANISTAN, the game presumably tries to show a first question that does not exist. It does not finish the round. I need to check how the question list is loaded and where the end-of-round step launches ScoreAnimActivity. My guess is that this step only runs after an answer, so an empty round never gets there.

My fix is to treat an empty question set as a round that is already over. The game should go to ScoreAnimActivity as soon as it is set up, using the same end-of-round path and no special screen. The test pins this down in QuizTest. It sets the category to AFGHANISTAN and the code to AF, sets up GameActivity with Robolectric, and asserts that the next started activity is ScoreAnimActivity.